In the RFQ request summary category dialog, the links that go to a category, a product, or a dynamic kit configuration report do not work properly. The scripts build their DialogView URLs with the ampersand written as the HTML entity "&amp;" instead of a plain "&". Inside a script block that text is not decoded, so the server receives parameter names like "amp;rfqid" and the target page gets no RFQ id, category id or product id. The navigation should pass rfqid, rfqCategoryId, rfqShowCR and rfqProdId correctly so the user lands on the right summary page.

The generated page servlet writes its markup from static character arrays. The arrays _jspx_string10, _jspx_string11 and _jspx_string12 hold the inline JavaScript functions goToCategory, goToProduct and goToConfigurationReport. Each one calls top.setContent with a breadcrumb title and a DialogView URL. The URLs join their query parameters with "&amp;", for example "XMLFile=rfq.requestSummaryCategory&amp;rfqid=" followed by the id.

This is the root cause. The code sits inside a script element in what is probably parsed as HTML, not XHTML. Character references are not expanded inside script content, so the literal five characters "&amp;" reach the JavaScript string. The browser sends them unchanged, and the server splits the query on "&", which leaves keys such as "amp;rfqid" and "amp;rfqCategoryId". The receiving dialogs look for rfqid, rfqCategoryId, rfqShowCR and rfqProdId, and they probably get nulls or fall back to defaults. The fix is to write a bare "&" in all three URL builders. That gives exactly the query string the target views expect.

I could instead wrap the script in CDATA, or decode the string in JavaScript before navigating. Neither is needed, and both add noise. The entity only made sense if the document were served and parsed as XML. The stylesheet link in the head uses XHTML-style self-closing tags, so it is worth a quick check of the content type. If the page is really served as application/xhtml+xml, a raw "&" inside script would be a well-formedness error, and CDATA would be the right tool. I expect it is served as text/html, since the other dialogs presumably call DialogView the same way, but that needs a look before I decide.

The other strings in these arrays stay as they are: the breadcrumb return values, the body markup and the title. I am only replacing the entity within the URL literals. Anything still in an HTML attribute context, such as an href in the body, legitimately needs "&amp;" and must not be touched. The values are appended without encoding, as before. They are numeric ids and a showCR flag, so that behaviour does not change here.

Because this is generated output, the real source is the JSP it comes from. The same edit belongs there too, or the next page compilation will bring the entities back. Sibling summary pages, such as the product and category views and the configuration report, probably share this pattern and should be checked. The "further files" in this change likely cover them.

A test should render the dialog and pull out the script text. It should assert that the three generated URLs together contain "&rfqid=", "&rfqCategoryId=", "&rfqShowCR=" and "&rfqProdId=", and no "&amp;" in those places. An end-to-end check would click a category link and confirm that the request reaches DialogView with the right rfqid and rfqCategoryId values. Then the summary page for that category shows the expected data, not an empty or error state.